The request screen code carries small readability hazards. The request call passes a bare number for the HTTP method, and a comment has to explain that it means POST. The time text is built with an odd string concatenation for the seconds. A local list is created and never used. I want these cleaned up so the intent reads straight from the code and nothing the user sees changes.

In ReqquestActivity, callLeadsService builds a CustomStringRequest with the literal 1 as the method. The Javadoc has to say that Volley's code 1 is POST, and that tells me the number alone does not explain itself. I'll use Request.Method.POST. That names the intent and lets me drop that sentence from the comment. I probably need to check that Request is imported in this file. The time picker callback appends the seconds as ":0" plus 0, which concatenates to ":00". Writing ":00" directly gives identical text, so the output such as "\n09:05:00" stays the same. At the end of the method that fills listDataHeader and listDataChild, a `videos` list is allocated and never read, so it can go.

This belongs to a wider tidy-up. Other places, such as the adapter and the toast helper, drop redundant findViewById casts and unused allocations. I'm keeping this file to behaviour-neutral edits and not touching the request body or the date logic. No new test is really needed. If one exists, it should pin that the appended time text still ends in ":00" and that the lead request is still sent as POST to the same endpoint.